The level-select fragment for levels 248 to 260 is hard to read because its local names are misleading or misspelled. The swipe label is named as if it were an "up" hint when it is the left-swipe text. The thirteenth star is called something garbled. The parsed progress map is named like a product list. The loop counter is called "question" even though it holds a level number. The other level-page fragments are getting the same cleanup, so this one should use the same clear vocabulary. What the screen shows and how it behaves must not change.

Right now `onCreateView` collects thirteen level TextViews into `my_arr` and thirteen star TextViews into `star_arr`. It reads the "level" preference, parses it with Gson into a `HashMap<String,Integer>` named `listPoducts`, and loops `x` from 0 to 12. On each pass it computes `question = 248+x`, looks up `"level" + question`, and parses that value to an int. Values 3, 2 and 1 set the star to `R.drawable.right`, write the number on the label and enable it. A value of 0 puts `R.drawable.lock` on the label and writes the number, but does not call `setEnabled`. A value of -1 writes the number, sets `R.drawable.circle` and enables the label. The logic is fine. The names are what get in the way: `question` says nothing about level numbering, `listPoducts` is misspelled and wrong in meaning, `star_three_tecn` is hard to parse next to `star_tweve` and friends, and `txt_swip_up` holds `R.id.swip_left`.

The other fragments are moving to a shared vocabulary. They use `swipeHint` for the swipe label, `levelNumber` for the computed level, and `levelStates` or `levelMap` for the parsed preference. I'll follow that here: `txt_swip_up` becomes `swipeHint`, `star_three_tecn` becomes `star_thirteen`, `listPoducts` becomes `levelStates`, and `question` becomes `levelNumber`. In the static `newInstance` factory, `fragmentFirst` becomes plain `fragment`, since "First" is a leftover that means nothing on this page. I'm deliberately not touching the odd view IDs such as `R.id.txt_thirtenn` or `R.id.star_twel`, or the resource names. Renaming those would mean editing layouts, which is a larger and riskier change than a local-variable cleanup. For the same reason I'm leaving `star_tweve` and the other `txt_*` names alone for now, so the change stays small and easy to check.

I'm also not restructuring the three identical branches for 3, 2 and 1, and I'm not replacing the hardcoded 13 and 248. Folding the branches or deriving the bounds from list sizes would tempt me, but that changes structure, and this pass should stay purely nominal so it can be checked by inspection. The same goes for the null handling around `gson.fromJson` and `levelStates.get(...)`. Any change there is a behaviour change and belongs in its own piece of work.

The main hazard in a rename is a collision or shadowing. `star_thirteen` must not clash with `txt_thirteen` or anything else in the method, and the names are distinct. I still need to check that nothing else in `onCreateView`'s scope is already named `levelNumber` or `levelStates`, and that no field called `fragment` makes the factory confusing. Each old identifier also has to be updated at every use. `question` appears in the key lookup and in each `setText` call across all five branches. `star_three_tecn` appears at its declaration and in `star_arr.add`. Missing any of these would simply fail to compile, which is at least loud.

Nothing outside this class should reference these locals, since they are all method-scoped. The argument key "msg" in `newInstance` stays exactly as it is. The order of the `star_arr.add` calls must stay exactly as it is too, because index `x` pairs `my_arr[x]` with `star_arr[x]`.

A test should confirm that behaviour is identical. Given a stored map with keys "level248" through "level260" and a mix of states, the labels should read 248 through 260. Stars for states 1 to 3 should get the right drawable, state 0 should put the lock background on the label, and state -1 should give the circle and enable the label. The swipe label should carry the `swip_left` string, and `newInstance` should still put the page under "msg". If the project has no fragment tests, a clean compile plus a manual check of this page is the minimum.